FloatingLabel still calls GameCore.drawBackground and GameData.drawIcon. Other classes now go through GameCore.paintOverlay and GameData.drawSprite. FloatingLabel should use the same names so that it builds against the renamed drawing API and stays consistent with the rest of the rendering code.

Right now FloatingLabel repaints the battle background by calling GameCore.drawBackground(g) when the current screen is BattleScreen.instance. That call runs before the delay check, so the background keeps being refreshed while the label waits. When the label has no image, it draws its data icon with GameData.drawIcon, five units above the text, with anchor 33. Across the codebase these helpers are being renamed to a consistent vocabulary. InfoPanel2 already calls GameCore.paintOverlay, and CreatureSprite draws through GameData.drawSprite. The old calls here will probably stop resolving once the old names go away.

The fix is a plain rename at both call sites. The arguments, the scaling by scale, and the order of the data-icon and sprite-icon branches all stay as they are. I could keep the old names as aliases instead, but that would leave two names for one operation, so I would rather update the callers. Other callers of the old names in the unshown files still need a look. A test should check that the background still repaints during the delay on the battle screen and that the data icon keeps its position.